Scrollable columns across the app are built through two unclear helpers, `iwa.k` and `iwa.l`, instead of Compose's own scroll API. Readers cannot tell what these calls do, or what defaults they pass. Every vertical-scroll site should call Compose foundation's `rememberScrollState` and `verticalScroll` directly, keeping the current enabled/disabled choices, so the scrolling behaviour is plain and easy to check.

Right now each scrollable column gets its state from `iwa.k(composer)` and its modifier from `iwa.l(modifier, state, flag)`. From how the results are used, these are probably wrappers over `rememberScrollState` and `verticalScroll`. The third argument is the enabled flag: `true` in both spots in this class, and `false` in two other places, `JsonTreeRenderer` and the favorites row. I want to call `ScrollKt` directly. The remember call becomes `rememberScrollState(0, composer, 0, 1)`, meaning initial value 0, no changed bits, and the default mask. The modifier call becomes `verticalScroll(modifier, state, enabled, null, false)`, meaning no fling behavior and not reversed. I'm choosing this over renaming `iwa` because the helpers add nothing, and the direct calls show the defaults openly.

The work is mechanical but spread over many files. Each one needs the `androidx.compose.foundation.ScrollKt` import, and in each I must pass the same enabled flag and the same base modifier, for example `cp8.i(...)` caps on height or `cp8.d` fill. I still need to check whether other callers of `iwa.k` and `iwa.l` remain before I think about removing them. A test should check that a scrollable column starts at position 0 and scrolls when enabled, and that the `false` sites stay fixed.